Several view binding classes in the traditional UI element module, including FragSquareFindBinding, FragSearchUserBinding, the chat group file list bindings, FragQualaNexApkRecordBinding and CoverVideoViewBinding, refer to the module's layout and id resources as R$layout and R$id. Those names do not match how the nested resource classes are referred to in source, so the bindings probably fail to resolve and the module does not build. The bindings should use the module's generated resources in the ordinary way, so the module compiles and each binding inflates and binds its layout exactly as it does now.

Every binding here follows the same shape. Its inflate method inflates a layout resource with attachToParent forced to false and adds the root to the parent only when the caller asks. Except in CoverVideoViewBinding, which looks up no ids, its bind method runs a labelled missingId block that assigns each view id to a local, looks the view up with ViewBindings.findChildViewById, and breaks at the first null, so id names the first view that was not found. All of that is sound. The trouble is only in how the resources are named: the files import game.hero.ui.element.traditional.R$layout and R$id as if they were top-level classes, and they use R$layout.frag_square_find, R$id.bgHomeSquare and so on. In source code the ids and layouts are nested classes of R, written R.id and R.layout, and I don't expect the dollar form to resolve against the generated R class. CoverVideoViewBinding's own javadoc already points to R.layout#cover_video_view, so the intended form is clear.

The fix is to import the single class game.hero.ui.element.traditional.R and write R.layout.x and R.id.x everywhere. I could import the nested classes R.id and R.layout directly and keep short names, but that would change every reference's spelling for no gain and would read differently from the javadoc. One import of R is the conventional form and keeps each binding close to what the binding generator would write.

Nothing about behaviour should move. The lookup order in bind stays the same, so FragSquareFindBinding still reports bgHomeSquare first, then rvHomeSquareModule, spaceHolderSearch, spaceHomeSquareSearchBottom, statusHomeSquare, tlHomeSquareFind and vpHomeSquareFind. Each view keeps its declared type (EpoxyRecyclerView, BLView, Space, StatusHolderView, DslTabLayout, ViewPager), and the attach logic keeps its null-parent behaviour. I have to change every binding in the module that uses the dollar names, not just the ones I start with. There are probably more beyond the six here, so I will search the module for R$id and R$layout and treat the job as done only when none remain.

The first check is that the module compiles. Beyond that, a test should inflate a binding such as FragSquareFindBinding and assert that each field is the view with the matching R.id. A second test should remove one view from a layout and confirm that bind fails with the first missing id's resource name, which pins down that the lookup order has not changed.